When a rowing session starts from a plan target (time, distance or calories), the counters count down, and the session submit sends the amount still left instead of the amount actually rowed. A session submitted before any reading arrives reports the whole target as done. The submitted figures should be what the user really completed.

In StartActivity, a preset from the intent extras (for example kTrainTime, parsed with Integer.parseInt) seeds the running counter. intTime, intDistance and intHot then hold the amount left, not the amount done. requestSubmitSport passes those counters straight to submitSport as decimal strings. So a plan session reports the remainder, and submitting before any reading reports the full preset. Stroke rate, intUp, has no preset and is fine as it is.

The simplest fix is at the submit point. For each of time, distance and calories, when the matching preset (intTrainTime, intTrainDistance, intTrainHot) is greater than zero, I send the preset minus the counter. Otherwise I send the counter unchanged. Changing the counting itself would touch the display and the reading handling, so I leave that alone. With no reading yet, the counter equals the preset and 0 goes out. I also need to update the two comments that describe this behaviour. A test should check the submitted values both with and without a preset, and when nothing has been rowed yet.